The player library is being moved to a newer ExoPlayer release. Several types the dependency-injection component relies on no longer exist there in the same form: the DRM session manager is no longer parameterised by a media-crypto type, the downloader helper is gone in favour of cache data source factories, and track-selection factories have a new home type. The component must compile and wire correctly against the new API. Callers also need the shared download manager from the component itself, through `getDownloadManager()`, so that they can start or inspect downloads without rebuilding the player manager.

The component holds a provider field for every binding and wires them together in its initialisation. Today those fields are typed against the old ExoPlayer API. The DRM session manager provider is declared as `DefaultDrmSessionManager<FrameworkMediaCrypto>`. The adaptive track selection provider is a `TrackSelection.Factory`. The download manager is built from a `DownloaderConstructorHelper` and a `File`. The new release drops `FrameworkMediaCrypto`, makes `DefaultDrmSessionManager` non-generic, replaces `TrackSelection.Factory` with `ExoTrackSelection.Factory`, and removes `DownloaderConstructorHelper`. The component's field types and imports therefore have to follow the module and the per-binding factories, which are moving to the new types at the same time.

The download manager change is more than a rename. In the new API a download manager needs a database-backed download index and a downloader factory, and building the database needs an Android `Context`. The module now builds it from a `CacheDataSource.Factory`, the action `File` and a `Context`. `PlayersManagersModule_ProvideDownloadManagerFactory.create` now takes a context provider as its last argument, so the component must pass `provideContextProvider` there, after the file provider. I am keeping the field name `provideDownloaderConstructorHelperProvider` even though it now holds a `CacheDataSource.Factory`. Renaming it would, for consistency, ripple into the factory classes, which use the related name `downloaderConstructorHelperProvider`, for no functional gain. I may tidy that separately.

I also want the component interface to expose the download manager. The implementation just returns `provideDownloadManagerProvider.get()`, and the interface has to gain the matching method for the `@Override` to compile. One thing needs a look: the factory says it caches nothing, so whether callers share one instance depends on whether `provideDownloadManagerProvider` is wrapped in `DoubleCheck`. If it is not, `getDownloadManager()` and the manager passed into `ExoPlayerManager` would be different objects, each opening its own index over the same directory. I need to confirm the wrapping and add it if it is missing.

The DRM behaviour moves as well. The module previously returned null for an unsupported scheme and passed it through. Now the failure surfaces only when a protected stream requests a session, so consumers no longer receive null here. Tests should pin four things: the component builds; `getDownloadManager()` returns a non-null manager; repeated calls, and the manager held by the `ExoPlayerManager`, are the same instance; and the context handed to the download manager binding is the component's own context.